The local cache manager has naming that misleads readers and trips style checks. The two comparators that order cached users by login time call their elements as if they were numbers, although they are user beans. The logging override takes its tag parameter in an all-caps, constant-style name. Rename these locals and the parameter to plain names that say what they hold and follow normal Java parameter naming. Sorting and logging must behave exactly as they do now.

Two places in LocalCacheManager sort userBeans with an anonymous raw Comparator. Each one casts its arguments to LocalUserBean into locals named num1 and num2. It returns 1 when the first bean's parsed login time, turned into a Calendar through DateUtils, is before the second's. Otherwise it returns 0 if getLoginTime() of the two compares equal with ==, and -1 if not. The names num1 and num2 suggest numeric values, but they are users, so anyone reading the comparison has to convert them in their head. The log override names its parameter TAG, which reads like a constant and clashes with usual parameter naming. It just passes the value to AppLogger.log.

I rename num1 and num2 to user1 and user2 in both comparators, and TAG to tag in log. I keep the comparators where they are. Pulling the duplicated logic into one shared comparator, or switching to a generic Comparator<LocalUserBean>, would change more than the naming needs. Either one is better left to its own change. The == check on getLoginTime() is also left exactly as it is. That comparison probably needs its own look, since it likely checks reference equality and not value equality, but changing it would alter sort results. That does not belong in a rename.

All renamed identifiers are local to their methods or anonymous classes, so nothing outside them has to change. Renaming a Java parameter does not affect overriding or callers of the ILoggerOperation method. No test can tell these names apart. Any checks on sort order by login time, and on log messages reaching AppLogger with the given tag, should simply pass unchanged. Compiling the file is the main check.